On the QR roll-call scan screen in the `ui.activty.group.rollcall` package, tapping the manual roll-call button closes the scanner and never opens manual roll call, so the guide ends up back where they started with no way in. The button should take them to manual roll call for the same tourist group, the same way the other scan screen already does. This flow needs a regression test.

In that package's `QRScanRollCallActivity`, the `tvManual` click handler builds an Intent for `ManualRollCallActivity`. It puts the group's `touristGroupId` on it and sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The Intent is then dropped, because nothing passes it to `startActivity`, and the handler only calls `finish()`. The fix is to pass the existing Intent straight to `startActivity` and leave the extra, the flags and the `finish()` call as they are. I could rework the flags or the navigation instead, but the handler already states what it wants, so the smallest change is to actually start the Intent. One thing still needs a look: with `CLEAR_TASK`, finishing the scanner probably leaves manual roll call as the only screen in the task. That matches the intent the code already encodes.

There are two scan activities with the same names, one in `ui.group.activity.rollcall` and one in `ui.activty.group.rollcall`. The test class already imports the first set, so it needs aliased imports for the second set. The test builds the scanner with a `manualRollCall` extra, a `ManualRollCallRequest` for group "TG1002", and taps `tvManual`. It then asserts that the next started activity is that package's `ManualRollCallActivity` and that it carries "TG1002" as `touristGroupId`. That pins down both that the activity starts and that the group id is passed through.